The shared message interface now uses a different set of members: an id, a time, a subchannel, a non-null author, a status, a history id and a text body. The news text message still overrides members the interface no longer declares and does not supply the new ones. It should work as an ordinary message again. Its id should be the news id, its time the server's time for the item, and its author the news bot. It has no subchannel. Screens and history code that read messages through the interface need these values.

Right now NewsTextMessage marks timestamp, timeReceived, newsId, readTime, contactName, contactInfo, type, replyToId and shortId as overrides. After the interface rework those overrides point at nothing, and members such as id, time, subchannel, author, status, historyId and textBody are missing. I want to keep the old values as plain public properties, because other code probably still reads them by name and that needs a look. The new interface members then read from those values. This avoids storing the same data twice and avoids changing the constructor. id returns newsId, time returns timestamp, historyId returns shortId, and textBody returns text. subchannel is an empty string and status is 0. author is now non-null, so I build one for the news bot with ContactAuthor.create, using NewsBotContact's name and display name.

One edge case matters. textId and sendTime fall back to 0 when serverId does not parse. id comes from newsId, so it is not affected by that fallback, and historyId keeps the raw serverId string. The picture message takes its time from timeReceived, while this class uses timestamp, so I should not copy that choice across. A test should check several things. id should equal newsId even when serverId is something like "4a". time should equal timestamp and not timeReceived. subchannel should be empty. historyId should equal serverId. textBody should equal text. The author's name should be the news bot's.